The Android host activity carries redundant casts and needless boxing. The `setMapLocale` handler casts the argument to String explicitly, and the Google Play Services availability check wraps a plain int status in an Integer only to unwrap it again. This adds lint warnings and noise. The cleanup should remove the clutter without changing how the locale call, the availability check or the error dialog behave.

In `handleGoogleMapsChannelCall`, `call.argument("locale")` is already generic, so its return type is inferred from the assignment target. The `(String)` cast adds nothing, and dropping it leaves the same unchecked conversion at the same point. In the Play Services block, `isGooglePlayServicesAvailable(activity)` returns an int. The code boxes it with `Integer.valueOf`, then calls `intValue()` both for the switch and for `getErrorDialog`. A primitive int local does the same job: the switch on `ConnectionResult.SUCCESS`, `SERVICE_MISSING`-style cases and `default` stays identical, and the dialog still gets request code 99. The return paths do not change either.

I could go further and also unbox `m_bGooglePlayServicesSupported`, which is tested with `booleanValue()`. But that is a field, possibly null or read elsewhere, so I will leave it until I have checked its other uses. The same kind of tidy-up applies elsewhere, for example typing raw iterators in the server code, which removes casts on `next()`. Because this is behaviour-neutral, there is nothing new to test. A quick check that `setMapLocale` still receives the locale string, and that the error dialog still appears for a resolvable status, is enough.